The bill calculator details screen crashes when the bill calculation response comes back with an empty result list, because the code always reads the first result. When no results are returned, the screen should stay open with its fields left empty instead of crashing.

In the Retrofit success callback of BillCalculatorDetailsActivity, the code logs the result count and the pretty-printed JSON. It then calls getResults().get(0) repeatedly to fill txt_ConsunptionAmont, txt_Meterfee, txt_BillAmount and the other fields. The existing comment already admits that an empty list throws at this point. That is an IndexOutOfBoundsException on the main thread, so the app crashes.

The smallest fix is to return early when getResults().size() is 0. I place the check after the logging, so the count and JSON are still recorded, and before the first get(0). I could wrap the whole block in a size check or show a message to the user. However, the task only asks for an empty screen, not new user-facing text, so the early return is enough. I also update the comment to match the new behaviour.

A null body or a null getD() would still fail, and this change does not cover that.

A test should feed a response with an empty results list and check two things: the activity survives, and the text views keep their initial values.